The activity code is full of redundant casts on findViewById results, plus a few unused imports and locals and a stray double semicolon. These make the IDE and lint report warnings that drown out real ones. The cleanup should remove that noise without changing any behaviour.

In ImageDisplayScreen, onCreate casts the result of findViewById to TouchImageView. The delete dialog also casts each dialog.findViewById result to Button or TextView. With the current SDK, findViewById on both Activity and Dialog is generic, so the return type is taken from the assignment target and these casts are redundant. The other activities follow the same pattern. SaveActivity also has an unused BitmapDefaults import and unused locals (defaultConfig, currentPaperName). SelectPhotoSize has an unused zz, and SelectPaperSize has a double semicolon.

Dropping the casts is better than suppressing the warnings, because it removes clutter and relies on the type inference that already exists. Deleting the unused locals is fine only because their right-hand sides look free of side effects. Behaviour should stay identical. A wrong view type would now fail with a ClassCastException at the assignment, just as before, so the failure mode does not change. For testing, building and launching each screen, including the custom_dialog prompts, should be enough to pin it down.